In ShowCase_ViewBinding, the field that keeps the "no photos found" view is named with an opaque number, view2131296508. That makes the bind and unbind code hard to read and check. It should have a name that says which view it holds, like viewConvert beside it.

Right now ShowCase_ViewBinding looks up R.id.noPhotosFound and assigns it to target.noPhotosFound. It also keeps the same view in a private field, view2131296508, so that unbind() can clear its DebouncingOnClickListener and then null the field. Behaviour is fine. The trouble is only that the numeric name says nothing about which view it is. Its neighbour viewConvert is already named for its view, so this one is the odd one out. I'll rename the field to viewNoPhotosFound, after the id it holds, and leave the lookup, listener and unbind order exactly as they are.

The rename has to cover three places: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. VideoShowCase_ViewBinding has the same numeric field for noPhotosFound, so I'm giving it the same name. Settings_ViewBinding gets the same treatment for its four click-target fields. There is nothing new to test. Building the project and checking that tapping the empty-state view still fires importPhotos, and that unbind doesn't crash, is enough.